The v2 error screen provider still implements the older feedback screen error contract from the andesui library. It builds a model through getModel, exposes a callback through getCallback, and wraps its retry button in the older action type. That contract is probably being replaced by renamed types and methods, so the provider will no longer plug into the feedback screen. It also refers to the error type enum by a flat, unusual name instead of as a type nested in UIErrorHandler. The provider should keep working on the current feedback screen contract, and its error screens must look and behave exactly as they do now.

Right now ErrorScreenModelProviderV2 implements ErrorScreenProvider. In getModel it takes the title from errorData.t() and the subtitle by casting errorData.c_2 to String. It picks an image from errorType and leaves it null for CUSTOM. It adds a retry action only when flow is non-null, labelled with R.string.error_handler_core_button_label and backed by TaggedClickListener(this, 2). It returns all four values in an ErrorScreenModel. getCallback returns e(this, 2), which, when a remote flag allows it, records a screen visual type for every error type except NETWORKING.

The need comes from the feedback screen contract, not from this class. Its interface, content model and action type probably now have new names, and the two methods become getContent and getOnViewCreated. I plan to move the provider straight onto FeedbackScreenErrorComponent, FeedbackScreenErrorContent and FeedbackScreenAction and keep the body as it is. I could instead add an adapter that turns the old model into the new one. That would keep two parallel shapes alive for no gain, because the class is small and only the names change. I still need to check that FeedbackScreenErrorContent takes title, subtitle, image and action in the same order as ErrorScreenModel. I also need to check that it accepts a null image (the CUSTOM case) and a null action (no flow). If either check fails, screens would break quietly instead of failing to compile. While I'm in here, I'll write the enum as UIErrorHandler.ErrorType in the field and the constructor, so it names the nested type.

This can't be done in this file alone. The v1 ErrorScreenModelProvider needs the same rename, and it keeps its own label string and tag 1. The shared Function0 class e casts to both providers and compares errorType to NETWORKING, so it has to use the nested enum form for both the v1 and v2 packages. The two switch-map holders that size their arrays from ErrorType.values() and assign NETWORKING, SERVER and CUSTOM need the same update. Any caller that builds these providers or reads getModel or getCallback still needs a look, and so does whatever hands these providers to the feedback screen.

A test should check that getContent returns the title and subtitle from errorData and a null image for CUSTOM. It should check a null action when flow is null, and otherwise an action with the core button label whose listener is tagged 2. It should also check that the function from getOnViewCreated skips tracking for NETWORKING and goes down the tracking path for SERVER.